The home screen's scan block has no test. Nothing checks that tapping it opens the QR scanner or that a store's code shown to the camera (ypos://s/STORE/DEVICE) leads to that store's menu. The test helper that feeds a QR frame to the camera only works for the standalone scanner screen and only inside its own package. A home-screen test needs to reuse it to cover this path.

ScannerScreen is a package-private test helper. It launches the scanner page and keeps its camera. When asked to show a code, it checks that the camera was opened, builds a QR BitMatrix at the camera's preview size, and writes it into an NV21 frame for the preview callback. The frame-building is tied to the instance that owns the camera. The `started` helper is also package-private; it skips over unrelated started activities, such as permission requests. A home-screen test lives in a different package and gets its camera from the ZXingScannerView opened over the home screen. It can use neither helper as they stand.

I plan to make the class public and move the frame-building into a public static `showCode(Camera, String)`. The existing instance method keeps its null-camera check and then calls it. I will also make `started` public. This is better than copying the NV21 encoding into the home test, which would leave two copies to keep in step. The new test should grant the camera permission, tap the scan block, find the visible scanner, read its camera, show a store code, and assert that StoreMenuActivity starts and its menu renders.